Opening order history when the server reply lacks the expected fields leaves the loading spinner up forever, and the user gets no explanation. It should close the loading indicator and show the app's usual connection-error alert, so the screen doesn't look frozen.

In the GetOrderList callback, rBase.cancelLoading() is the last statement inside the try, after both keys of the reply are parsed. When either key is missing, a JSONException jumps straight to the catch. The catch only prints the stack trace, so the loading overlay stays open and nothing tells the user what went wrong. The existing comment above the ajax call describes exactly that gap.

The smallest fix is to have the catch call rBase.cancelLoading() and then rBase.alert with the same connection-error message the other activities use. I could instead move cancelLoading to the top of the callback, as OrderDetailActivity does. But here, success handling runs before cancelLoading, and I'd rather not reorder it. I'll rewrite the comment to match the new behaviour.

Edge cases need a look. A null json, for example when nothing answers, probably throws something other than JSONException, which this catch won't handle. A test should pin down that after a malformed or absent reply the loading text is gone, an alert is showing, and the user is still on the order history screen.